In the enterprise user license add validation, leaving lic_users_add or lic_users_after empty produces a VTLICENT error that is attributed to lic_users_before. Users are then pointed at the wrong field. Each empty-field error should name the field that is actually blank.

Right now, when the validator walks the child nodes, an empty lic_users_add or lic_users_after node, meaning childNode.getFirstChild() is null, calls getErrorString with "lic_users_before" and "VTLICENT" and then breaks. The existing comments already admit the mismatch. Because the first argument is the column the error is reported against, the message probably ends up on lic_users_before instead of the blank field. I assume this is a copy from the lic_users_before branch that never got its column name changed.

The fix is to pass the node's own column name, "lic_users_add" or "lic_users_after", in each branch. The now-wrong comments should go. The message code VTLICENT and the break after the error both stay as they are. I'm not adding a new message code, because the message itself seems fine and only the column is wrong.

A test should leave each of the two fields empty in turn and check that the error names that field. It should also check that an empty lic_users_before still reports against lic_users_before.